The ad view update task in the player controller toggles visibility on about eight views, but they are held in locals named view and view2 through view8. Reading or reviewing the live, PiP, ad-visible and ad-hidden branches means repeatedly looking up which controller field each number stands for, so mistakes such as hiding the wrong layout are easy to miss. The locals should carry names that match the views they hold. The change is for readability only. Which views end up visible, invisible or gone in each case must not change.

Right now the live-mode branch reads controller.liveBadge, controller.progressLayout and controller.adPlayerSubtitle into view, view2 and view3. When visible is true it hides the first two. When it is false it shows the badge, but only if adUrl is non-empty. Then, if the player view's play mode is 4, it hides the progress layout and the subtitle, and it returns. The VOD path reads timeMachineBar, bottomSideLayout, headerLayout, timeMachineBottomLayout and bottomBarLayout into view4 through view8. In that order the numbering does not even follow the order in which the branches touch them: view7 is handled right after view4. That mismatch is the main reason the method is hard to check.

In PiP mode, and again when visible is true, the code sets the time-machine bar to INVISIBLE and the other four to GONE. In the PiP case it also passes the playback control a flag that is true only when visible is false and adUrl is non-empty. In the remaining case it shows the bar for a non-empty adUrl, and shows the bottom side and header for a non-empty adLink. The surrounding comments already describe each view except the live badge by its role, so the numbered names contradict the prose right beside them.

The fix I want is purely mechanical. Each local takes the name of the controller field it is read from: liveBadge, progressLayout, adPlayerSubtitle, timeMachineBar, bottomSideLayout, headerLayout, timeMachineBottomLayout and bottomBarLayout. Because every field is reached through controller, a local with the same simple name shadows nothing here, and I don't have to invent different wording. I keep the declaration order, each null check, each visibility constant and the early return exactly as they are.

Two other approaches suggest themselves, and I am not taking either. The first is to drop the locals and use controller.x everywhere. That would read each field several times instead of once, a small behavioural difference I'd rather not introduce in a rename. The second is prompted by the PiP branch and the visible branch repeating the same five-view hide sequence: fold them into a shared helper. That may be worth doing later, but it restructures control flow, and I want this step to be reviewable as a rename alone. I also leave the existing comments untouched, since they already use the role names.

There is little to watch for in edge cases, because nothing about the logic moves. The play-mode-4 check still runs after the visible branch, so the progress layout and subtitle stay gone in that mode whatever visible is. The ad-hidden branch still does not restore the bottom bar or the time-machine bottom layout. Whether that is correct is a separate question that this rename does not settle. I just need to make sure the INVISIBLE on timeMachineBar and the GONE on the others map to the same views after renaming, because a slip there is the one real risk. No other file needs to change, since these are method-local names.

For verification, a test should run the task across the combinations: live or not, PiP or not, visible true or false, adUrl empty or set, adLink empty or set, and play mode 4 or not. It should assert each view's resulting visibility and the flag passed to the playback control. Those assertions should hold identically before and after the rename.